The logging helper for failed checks in okhttp3.internal.platform has the unreadable name a_2. Every caller, across Kotlin and Java files, reads as an opaque call. It should carry a name that says it logs a failed check and returns, so readers understand why code continues with null. Behaviour must not change.

The class in okhttp3.internal.platform logs the exception that a failed check stands for under the "CheckFailed" tag and then returns, so callers carry on with their own fallback, usually null. This file holds several two-argument suspend lambdas in class e. In three of its branches, a guard calls a_2.x with "call to 'resume' before 'invoke' with coroutine" and then returns null. The name a_2 tells a reader nothing, so the early return looks arbitrary. I'm renaming the class to CheckFailedLog, including its private constructor, and keeping the package and the static methods x, i and u as they are. Callers only need the name to change, and behaviour stays identical.

Every reference has to move together, in both Java and Kotlin. That covers fully qualified calls, plain imports, the member import of i, the two "as PlatformKt" aliases, and the comment in the sibling log-helper file. An alias or member import that I miss would break the build, so I'll search the whole project for a_2 before I finish. No new test is needed, and a clean compile plus the existing tests should confirm nothing shifted.